The JWT parser in the chat repository doesn't compile. Its Json configuration calls builder functions that don't exist, and its base64 decoding uses a call form that okio doesn't expose. The action processor also refers to the Zendesk JWT as Jwt, not Jwt2. Fix the parser so it builds and parses tokens as intended, and let the processor's name resolve.

Right now the Json builder in Jwt2.Parser calls functions with unclear names, passing the flags true, true, false, true. kotlinx.serialization has no such builder methods, so this can't compile. The intent is probably lenient parsing, ignoring unknown claim keys, not encoding defaults, and coercing bad input values. I'll set isLenient, ignoreUnknownKeys, encodeDefaults and coerceInputValues as properties, keeping the same order and values. The payload decoding calls ByteString.decodeBase64(payloadB64) as a static. In current okio this is an extension on String, imported from ByteString.Companion, so I'll switch to payloadB64.decodeBase64().

The existing behaviour stays. A null decode becomes an empty string through orEmpty, and JSON decoding then fails, which ends as a Failure. The action processor refers to the type as Jwt. A top-level typealias is cheaper than renaming Jwt2 and touching every caller. Tests should cover a valid token with extra claims, which should parse, and a payload that isn't valid base64, which should return a Failure.